The radio list screen does not build against the current Compose and mini-player padding APIs. Its composition-strategy reference and its call to the mini player padding flow use names that are unclear and no longer resolve. It should use the standard dispose-on-lifecycle strategy and the controller's current padding accessor, so the screen compiles and keeps resizing around the mini player.

RadioListAllFragment builds a ComposeView and sets its composition strategy through ViewCompositionStrategy.c_2.b. That name is unclear and does not match any readable strategy in the Compose API. It then reads bottom padding from miniPlayerPaddingController.paddingFlow(). The sibling fragments each moved from a different method name, such as bottomPaddingFlow, getPaddingFlow and paddingState, to getCount(), so the accessor is getCount() across the board. I am moving RadioListAllFragment to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and getCount(), so the screens agree.

I keep collectAsState() so the screen still recomposes whenever the padding changes. DisposeOnViewTreeLifecycleDestroyed ties disposal to the view-tree lifecycle, which is the usual choice for fragments whose view outlives a single attach. A test or manual check should confirm that the padding still updates when the mini player appears or disappears. It should also confirm that the composition is disposed with the fragment view rather than on detach.